The section grid card groups its articles into rows using the wrong count: it compares against the number of feed entries rather than the articles it actually collected. Rows can come out wrong. Section labels on the cards also aren't uppercased. Rows should follow the real article count, and labels should show in uppercase.

Right now SectionGridCard sets articleCards to cardsForFeed?.size ?: 0 and only chunks `cards` by itemsPerRow when itemsPerRow is below that number. The `cards` list is built by a loop that walks the feed entries, and one entry can hold several articles. So the feed-entry count and the article count can differ. The existing comment's example shows it: three entries can produce 5 articles. A check against the entry count can therefore pick the single-row path or the chunked path wrongly. I'll compare against cards.size, the list that actually gets chunked, and drop articleCards. The comment needs updating to match. chunked still throws for a zero or negative itemsPerRow, and the new check doesn't guard against that.

The second bug is about operator precedence. `it.category ?: "".uppercase(Locale.ROOT)` only uppercases the empty fallback, so real categories pass through unchanged. Wrapping the elvis expression in parentheses fixes it. Tests should check row sizes when the entry count and article count differ, and that a lowercase category is rendered uppercased.